The picket-list coroutine classes, including the one that delivers way-arrow report results, call Kotlin library methods through short, unclear names such as `a`, `b` and `c`. They also implement a raw `Function2`. These calls do not match the real coroutine and function APIs. The code should use the proper names and typing so it builds and reads clearly.

The `LoadWayArrowReportsResultCoroutine` class extends `SuspendLambda` and implements raw `Function2`. Its `invokeSuspend` checks the result and then passes `$list` to the parent's `$onResult` through `b(...)`. Its `invoke` calls `this.a(value, completion)` and then `.c(Unit.INSTANCE)` on the copy. These are meant to be `Function1.invoke`, `create` and `invokeSuspend`. The unclear names probably do not line up with the library signatures, so I rename the calls to `invoke`, `create` and `invokeSuspend` and give the interface explicit type arguments, `Function2<Object, Object, Object>`. The class keeps the same behaviour: it creates a copy, runs the body with `Unit`, and hands the list to the callback.

The sibling coroutines need the same treatment: `LoadPutResultCoroutine`, `LoadPutCoroutine`, `GetListCoroutine`, `NotifyResultCoroutine`, `LoadWayArrowReportsCoroutine` and `LoadPicketResultCoroutine`. `ReportListLoader` has to override `create` rather than `a`. The remaining uses of `a`, `b` and `c` elsewhere still need a look. A test should launch the result coroutine and check that `onResult` receives exactly the list it was given and that `invoke` returns `Unit.INSTANCE`.